On Android 11 and later, the app asks for fine and background location in a single request, and the system no longer allows that. Users on recent devices cannot enable background location when adding an event. The app should ask for foreground location first and then, in a separate step, for background location alone. The result handling must still tell "both granted" apart from "only foreground granted."

Right now `requestBackgroundLocationPermissions` asks for fine and background location together, in that order, on every version from Q on. `AddEventActivity.onRequestPermissionsResult` relies on that order. On Q and later it reads `grantResults[0]` and `grantResults[1]`: `isFineLocationGranted` means both are granted, and `isBackgroundGranted` means only foreground is granted. From R on, background location has to be requested by itself. So I am splitting the request there: ask for `ACCESS_FINE_LOCATION` alone until `checkGpsLocationPermissions` reports it is held, then ask for `ACCESS_BACKGROUND_LOCATION` alone. Once that happens, the results array on R has a single entry. Reading index 1 would go past its end, and index 0 no longer means the same thing on each call.

So on R I stop using `grantResults` and read what the app actually holds. `isFineLocationGranted` becomes whether `ACCESS_BACKGROUND_LOCATION` is granted, checked through `ContextCompat.checkSelfPermission`. `isBackgroundGranted` becomes the foreground-only case: background is not held but `checkGpsLocationPermissions` passes. I write it as `!isFineLocationGranted && …` so both-granted still wins first in the branches that follow. The existing Q branch stays as it is, and so does the early return on an empty `grantResults`. The comments on both functions need updating to describe the per-version behaviour. A Robolectric test should pin down the order of requests: first a foreground request without background, then, after granting it, a request for exactly `ACCESS_BACKGROUND_LOCATION` alone.